In the TabStartActivity startup code, the rate-prompt setup calls the rating library by its fully qualified class names. It stores the builder in a variable named `minVersion` and passes `this` through an unnecessary `(Context)` cast. This is hard to read and the variable name misleads anyone reading it. The block should read cleanly, and its behaviour must stay exactly the same: the same thresholds, store, and conditions for showing the dialog.

Right now, in TabStartActivity, the code spells out `hotchemi.android.rate.AppRate` and `hotchemi.android.rate.StoreType` inline. It calls `AppRate.with((Context) this)` and keeps the result in `minVersion`. That name has nothing to do with versions; it is the rate-dialog configuration. The code then sets install days 3, launch times 7, Google Play as the store, remind interval 4, the later button on, and debug off. It attaches a `RateDialogListener`, calls `monitor()`, and shows the dialog only when `AppUtils.isPackageInstalled("com.android.vending")` returns true. The `(Context)` cast is redundant because the activity is already a Context. I'll import `AppRate` and `StoreType` at the top with the other imports, rename the local to `appRate`, and drop the cast.

I'm not changing any values or the order of calls, and `monitor()` still runs before the conditional show. Adding the imports risks a name clash, so I need to check that no other class named `AppRate` or `StoreType` is imported or declared in this file. Once the cast goes, the `Context` import may only be used elsewhere, so it needs a look rather than blind removal. There is nothing new for a test to pin down. A build plus a quick check that the rate dialog still appears under the same conditions is enough.